The lottery tab can fail when the cursor index points past the balls currently on screen, for example after the ball set shrinks. Both the gift-box ripple drawing and the fire key then use a stale index. Counting rows also quietly overwrites the tab's stored ball-slot and fourth-point data. After a reset, the tab does not start out finished. The tab should skip out-of-range selections, leave stored state alone while counting rows, and come out of reset finished.

Today `selectedIndex` is only checked against -1 before it is used. In the paint path it drives the gift-box ripple. In the input path, pressing key 5 copies it into `hitIndex`, which update then sends. Nothing stops it from reaching or passing `centerButtons.length`, so a selection left from an earlier, larger layout can index past the array or send a ball that no longer exists. I'll add an upper bound against `centerButtons.length` to both conditions. I'm not clamping or resetting `selectedIndex` here. The directional key handling already moves it around, and guarding at the point of use covers every way it can go stale. A test should put `selectedIndex` at `centerButtons.length`, paint and press fire, and check that there is no exception and `hitIndex` stays unchanged.

The row-count code assigns `ballSlots` and `fourthPoint` from `info` as a side effect. Counting should only read `info`, so I'll use `info.ballSlots.length` directly and drop both assignments. Whether those fields are set properly elsewhere still needs a look. In the reset method, `finished` becomes true so a freshly reset tab reads as having no spin in progress. Callers that test `finished` after reset should be checked against that.